Analytics call sites across the app import event and attribute types from several different packages. This view model uses `constants.AnalyticsAttribute` and `constants.AnalyticsEvent`. Other classes use `models.AnalyticsKey`, `model.AnalyticsKey`, `events.AnalyticsKey`, or an `AnalyticsEvent` from yet another package. Because of this split, the same attribute (for example `CASE_ID`) exists in more than one place, and the tracker's signature cannot be narrowed to one key type. The roadside assistance tracking should use the same shared event and key types as the rest of the app, with the events and attribute values reported exactly as today.

Right now this view model sends two analytics events through `analyticsTracker.sendEvent`. When the latest tracking has a case, it sends `SEND_LOCATION_STATUS_SHOWN`. When a history case is tapped, it sends `HISTORY_CASE_TAPPED`. Each event carries a list of two pairs keyed by `AnalyticsAttribute.CASE_ID` and `AnalyticsAttribute.ROADSIDE_ASSISTANCE_STATUS`, both from the `constants` package. The status value is the tracking title: wrapped in `String.valueOf` for the latest case, and the first list entry's title for history. The problem is not in this logic. The key and event types are duplicated across packages, and `RoadsideAssistanceActivity`, `AuthenticationService`, the service-news view models and the tutorial view model each use a different variant.

I am moving everything onto the `AnalyticsEvent` in the `events` package and the `AnalyticsKey2` key type in the `model` package. The tutorial view model already uses the events-package `AnalyticsEvent`. I could keep the constants classes and map them at the sender instead. That would keep two vocabularies alive, though, and `EventSender` would probably have to accept several pair types. Switching the imports and the `Pair` keys here is smaller and leaves one source of truth. Only the imports and the key references change. The branching, the case id passed to `caseIdentifier`, and the values sent stay as they are.

I still need to confirm that the shared event type defines `SEND_LOCATION_STATUS_SHOWN` and `HISTORY_CASE_TAPPED`, and that the key type defines `CASE_ID` and `ROADSIDE_ASSISTANCE_STATUS`. The diamond `Pair<>` inside `Arrays.asList` has to infer a type that `sendEvent` accepts. I should also check whether anything else still imports the `constants` classes before they can go. A test should verify that each path sends the expected event with exactly those two keys, plus the case id and the title-derived status as values.